In the secrets screen, once a voice clip has been paused by tapping the voice icon, tapping it again does not resume playback. The icon switches to its selected state but the audio stays silent. A paused clip should carry on from where it stopped.

When the user taps the voice icon, the first tap after new voice data arrives clears isNewVoice and calls mAudioPlayer.start with the clip's file URL. Later taps check whether the clip is playing. If it is, the handler pauses it and deselects ivVoice. If it is not, the handler calls mAudioPlayer.pause() again and only flips ivVoice to selected. So the icon says the clip is playing while nothing is, and the comment above even describes both later branches as pausing.

For the paused case I want to resume the existing MediaPlayer by calling getMediaPlayer().start(). That keeps the current position. Calling mAudioPlayer.start(voice.getFileUrl()) again would probably reload the clip from the URL and start it over. I also need to update the comment. I still need to check how the playing check and getMediaPlayer behave when the player has finished or was released, because resuming a completed clip may replay it or misbehave. A test should pause a playing clip, tap again, and assert that playback resumes from the same position with the icon selected.